The hot polls screen has three problems. The location-permission rationale dialog is built with the application context instead of an activity, so it may fail to show. Each location-settings request leaves the previous Google API client connected. Polls that have loaded may never appear because the list is not guaranteed to be visible and bound to its adapter. The screen should show its prompt and its loaded polls reliably.

The rationale dialog in showPermissionRationaleDialog builds an AlertDialog from GlobalData.getAppContext(). A dialog needs an activity window and theme, so an application context is the likely cause of it not showing or crashing. Passing getActivity() fixes that. requestLocationSettings builds a new GoogleApiClient on every call and overwrites the field. Its own comment says a new client is built each time, and nothing disconnects the old one, so earlier clients probably stay connected and keep calling back into the fragment. I disconnect any existing client before building its replacement. I prefer this to reusing a single client because the existing build-per-call flow stays as it is.

After a page loads, the code increments pageNumber and calls notifyDataSetChanged on pollAdapter. That only helps if featuredList is already bound to pollAdapter and visible, and other code paths probably hide the list or never attach the adapter. So I check whether featuredList's adapter differs from pollAdapter. If it does, I make the list visible and attach the adapter before notifying. A test should check that rows appear after the first page loads, that later pages append without resetting the adapter, and that repeated settings requests leave only one client connected.